The API request headers hardcode the app's build number (193) and version string (2.9.0), so every release needs someone to edit them by hand, and they go stale when forgotten. The Build-Number, Version and User-Agent headers should always report the app's actual build number and version.

Right now buildRequest in ClientApiManager builds the build number from the literal 193 and writes "2.9.0" twice, once inside the User-Agent and once in the Version header. A comment warns that these must be changed together. That warning is the weak spot: nothing ties these values to the real build, so the server can get wrong numbers. I'll read both values from BuildInfo.INSTANCE, using getBuildNumber() and getVersionName(). That puts the numbers in one place and drops the warning comment. I'm assuming BuildInfo is a Kotlin object reached from Java through INSTANCE, and that getBuildNumber() returns a String, since the code feeds it straight into the headers.

I need to check where BuildInfo gets its values, probably the generated BuildConfig, and that its build number has the same plain numeric form the server parses today. The header names and the rest of the User-Agent format stay the same. A test should build a request and check that Build-Number, Version and the User-Agent's TravelApp/ and com.example.travelapp/ parts match BuildInfo's values.